When a utility recharge fails, the user gets no feedback. This happens when the server returns an unsuccessful HTTP status, when the response body can't be read, or when the success payload is missing an expected field. The screen just does nothing, and the error only goes to the log. Each of these failures should show a short on-screen message so the user knows the recharge didn't go through.

Today the Retrofit onResponse callback calls response.body().string() directly. For an unsuccessful HTTP status, body() is null, so that call throws a NullPointerException. The surrounding catch only handles IOException, so it doesn't catch that. An IOException while reading is caught, but only printed. In getUtility, any missing key in the "data" object makes getString throw JSONException. That skips both the toast and the receipt screen, and the catch only prints the stack trace. The comments in both places already describe this silent outcome.

I'll keep the structure and add feedback at each exit. In onResponse I'll take body() into a local, and if it's null, toast response.message() and return before getUtility runs. Both catch blocks keep printStackTrace and also toast e.getMessage(). I'll use LENGTH_SHORT to match a short error. One edge case is that response.message() or an exception message may be empty or null, so the toast could be blank. That's acceptable for now, but worth a look. I'll also update the two comments so they describe the new behaviour. A test should check three cases: a non-2xx response shows the status message and never calls getUtility, a true status with a missing "responseourid" shows the JSON error and opens no receipt, and a complete payload still behaves as before.